Every caller reaches the signed-in user through ZCApplication's accessor getUser_2, a name that says nothing about what it returns. I want that accessor to have a clear, descriptive name and every caller to read the same current user through it, with no change in behaviour.

The WebView's setCookie checks that ZCApplication has a stored user with a non-empty cookie. It then accepts cookies and sets PHPSESSID for the given URL from that user's cookie. It, HttpUtil's client(), MemberFragment, Session.user, several activities, the screen-off receiver and two tests all call getUser_2. The name hides that it returns whoever is signed in now. I am renaming it getCurrentUser rather than adding an alias beside it. Keeping two names for one getter would let new code keep using the unclear one.

It is a pure rename, so the null check and the empty-cookie check in setCookie stay as they are. The accessor itself in ZCApplication has to change, and every call site across the app and tests has to move in the same step or the build breaks. I should search for any leftover getUser_2 reference. The existing tests that assert null after logout and a fresh user after restart already pin the behaviour through the new name.